Firmware upgrade info currently comes back to Dart as a single JSON string under "data", which the Dart side has to parse itself. It then has to rebuild upgrade beans by hand to pass to startFirmwareUpgrade. The reply should instead give the modules as a list of maps under "modelList". Dart should be able to hand one of those maps straight back to startFirmwareUpgrade. That makes the check-then-upgrade round trip work without hand-built beans.

Right now the getFirmwareUpgradeInfo handler in TYApiHandler wraps an anonymous IGetOtaInfoCallback. On success it serializes the UpgradeInfoBean list with JSON.toJSONString and returns it as a string under "data". On failure it returns resultMap(false, error). The test mirrors this: it parses the "data" string into a JSONArray and reads currentVersion. It then feeds startFirmwareUpgrade a synthetic dartBean(false, 0) rather than anything the info call returned. So nothing checks that what Dart receives can be sent back. I'll move the callback into a named GetFirmwareUpgradeInfoCallback that takes the result. It should reply with a "modelList" of plain maps, so the conversion lives in one testable place and isn't buried in the handler. I'll keep the failure path reporting success false with the error message, as it does today.

In DeviceJobsTest, a small firmware() helper takes the first element of modelList. The upgrade test copies that map into a HashMap, since Dart would send back a fresh mutable map, and passes it as upgradeInfoBeans. The test should pin down several things: currentVersion starts at "1.0.0" and getUpgradeProgress reports success false before any upgrade. The statuses go from 2, 2 to the longer sequence ending in 3s, progress is 50 mid-way, and currentVersion then reads "1.2.0". The startFirmwareUpgrade side still needs a look to confirm it accepts every key the new map carries. The dartBean helper probably has other users, so I'll leave it alone.